The AVANT6 configuration class no longer fits the rest of the app. The USB read and write code and the main screen now work with a shared block abstraction, but the configuration still describes itself through its own older interface, with its own names for the block type, byte length and (de)serialisation. As a result the configuration cannot be handed to the device layer for reading or writing. Its model validation also calls a model lookup that is not the model-code lookup it needs. The configuration should plug straight into the device layer, with its byte layout unchanged.

Today AvantConfig implements ConfigSnapshot and exposes getCompactSize (returning 71), getDataSize (returning 138), toBytes and fromBytes, and copyFrom takes a ConfigSnapshot. The USB device class's readBlock and writeBlock now take a ParcelableBlock from app.config and call getLength, getType and getData on it. So the configuration has to implement that interface, or MainActivity's read and write calls and copyFrom(device.config) have nothing compatible to pass. I am renaming the existing methods in place rather than adding adapter methods beside the old ones. There is a single implementer here, and keeping both name sets would only invite drift. getCompactSize becomes getType, getDataSize becomes getLength, toBytes becomes getData and fromBytes becomes setData. The bodies stay untouched, so the 138-byte order of header, 32 slots, 9 setup bytes and two 32-byte weight arrays is preserved. The comment that ties toBytes, fromBytes and the parcel code together should still hold under the new names.

copyFrom keeps its instanceof check and throws InvalidClassException for any other block type. Only the parameter type and the doc wording change. It still copies the header, slots, both weight arrays and six setup fields, and leaves extra, timeout, flags and deviceType alone. isValid currently derives its byte from ModelConfig.getUpperLimit. What it should compare against the header is the model code, so that call moves to getModelCode. LoadConfigDialog passes activity.reference into isValid, and that path is what this serves.

Other things need a look. writeBlock takes its length from getType(), which yields 71, not the 138 that getLength returns. readBlock's comment still refers to getBlockSize. A test should round-trip getData into setData and check equality and the 138-byte length. It should also check that getType and getLength return 71 and 138, that copyFrom rejects a foreign ParcelableBlock, and that isValid accepts a default config for its own model.